The accessibility compatibility test is hard to read. It builds node providers through a class called `f`, whose four overridable queries are all named `a` or `b`. It reaches the API 16 bridge through `new f.b().a(...)` and sets record fields through `i.a`, `i.b` and `i.c`. From the names alone, nobody can tell which query or setter a test covers. The test should use the library's descriptive accessibility class and method names, so that each assertion plainly states the routing or setter behaviour it checks. The checks themselves should stay the same.

Today the test overrides four methods on `f`: `a(int)`, `a(String, int)`, `a(int, int, Bundle)` and `b(int)`. It then casts the result of `compat.a()` to an `AccessibilityNodeProvider` and asserts that platform calls reach those overrides. The second test makes a bare `f` and checks that a text search returns an empty list through the default provider and through `new f.b().a(compat)`. The third test wraps an `AccessibilityRecord` in `i` and calls `a(7)`, `b(2)`, `c(5)` and `a(true)`. Overloads sharing one letter hide the intent: `a(7)` and `a(true)` set different fields only because of their argument types. The class-level comment ("J22: ... f builds ... i sets ...") inherits the same opacity.

The compat classes in the package are getting real names. The provider class becomes `AccessibilityNodeProviderCompat`, with `createAccessibilityNodeInfo`, `findAccessibilityNodeInfosByText`, `performAction`, `findFocus` and `getProvider`, plus a nested `AccessibilityNodeProviderJellyBeanImpl` whose `newProvider(compat)` builds the API 16 bridge. The record class becomes `AccessibilityRecordCompat`, with `setItemCount`, `setFromIndex`, `setToIndex` and `setScrollable`. The test has to follow those names or it won't compile. Keeping the old names in the test alongside new ones in production is not an option, so I am renaming the test along with them rather than adding aliases.

The assertions stay as they are. The anonymous subclass still returns the wrapped node for virtual view 1 and null otherwise, a singleton list for text search, true only for `ACTION_CLICK`, and the node for focus. The provider comes from `getProvider()` instead of `a()`. In the default-search test, I pull the JellyBean provider into a local `jellyBeanProvider`, because the fully qualified nested-class call is too long to nest inside `assertEquals`. That test matters because the base `findAccessibilityNodeInfosByText` returns null. The bridge must turn that null into an empty list, and the test should keep pinning that down on both the chosen bridge and the explicit JellyBean one.

One edge case deserves thought. The JellyBean bridge does not route `findFocus`; only the KitKat bridge does. Under Robolectric the static initializer picks an implementation by `SDK_INT`, so the first test's focus assertions probably depend on the configured SDK being KitKat or later. The rename doesn't change that, but I should check that the test's SDK setting still selects the KitKat path. Below API 16 `getProvider()` gives null, so the casts assume a modern runtime. For records, the setters go through the strategy picked by API level and do nothing below API 14. The record assertions therefore also rely on a recent SDK.

The nested `AccessibilityNodeProviderJellyBeanImpl` is declared package-private and static. The test only works if it sits in the same package as the compat class, so I need to confirm its package declaration. I will also rewrite the class doc comment to describe the behaviour in words rather than letters. No other test logic changes.